The report classes are full of casts that do nothing, such as casting qry.getBytes(2) to byte[] or the user name and footer text to String. They clutter the code and trigger compiler/IDE warnings. Clean them out across the reports without changing what any report shows.

In this report, the code that gathers the header data casts `qry.getBytes(2)` to `byte[]`. It also casts `Global.Usuario.nome` to `String` before concatenating it, and casts `Global.getRodape()` to `String` before putting it into the `parametros` map. `getBytes` already returns `byte[]`. Concatenating with `" - "` yields a `String` anyway. And the map is a raw `Map`, so it takes any `Object`; the cast to `String` adds nothing there. The name and footer casts probably restate the declared types too, which I should confirm. If so, none of these casts changes behaviour, and removing them clears the redundant-cast warnings.

I'm only dropping casts. I'm not generifying `parametros` or touching the raw `HashMap`, because that is a larger change with its own unchecked warnings. The null check on `brasao_bytes` and the image handling stay exactly as they are. The same cleanup goes into the sibling report classes, for example the `String[]` cast on `subjects.get` and the `String` casts around `getString`. A compile with no new errors, plus a report run that produces the same output, is enough to confirm it.